The banner pager and other pager code still refer to the support library's pager adapter classes by meaningless short names, such as `bf`, `ao`, `a()` and `b()`. These names do not match the real support-library API. The code should use the real class and method names so that it reads clearly and builds against the library as published.

Right now InfiniteViewPager imports `android.support.v4.view.bf` as its adapter type. Its setAdapter wrapper `a(bf)` and getAdapter wrapper `a()` are typed with `bf`. `startAutoPlay` checks `a().b() != 0` to learn the page count. `bf` is the support library's PagerAdapter and `b()` is its `getCount()`, but the short names hide that. They probably also stop the code from compiling against a normal support library. I will switch the import and the two signatures to `PagerAdapter` and change the count check to `getCount()`. I am keeping the wrapper methods' own names, `a(...)` and `a()`, because callers such as PagerHandler go through `pager.a()`, and renaming them would spread further than needed.

The same rename has to reach every place that touches these types. PagerHandler, ScrollViewPager, UserPhotosPagerAdapter, InfinitePagerAdapter's `getCount` override, and the FragmentPagerAdapter subclasses (`ao` → `FragmentPagerAdapter`, `a(int)` → `getItem`) all need it. Overrides with the old names would stop overriding anything, and those marked @Override would not compile, so each one needs a look. Behaviour should stay the same: autoplay still requires a non-empty adapter. A test should confirm that autoplay starts only when `getCount()` is non-zero, and that adapters still report their counts.